The reservation input price item binding reads properties that the price view model no longer has, or has under other names. As a result the use-point row, total price, scheduled payment and usage point do not bind correctly. The binding should read the view model's current API so the price item shows the right values again.

In executeBindings, when viewModel is non-null, the price binding reads getDisplayUsePoint, getUsagePoint, getTotalPrice and getScheduledPaymentPrice. The price view model probably now exposes getShouldShowUsePoint, usePointText, getPriceText and discountedPriceText instead. The point, cancel-warning, salon-confirmation and other-request bindings are being moved to their view models' new names in the same way. So the fix is to point each local at the matching accessor, leaving the local variable names and the rest of the binding alone. The alternative would be to add the old getters back as aliases on the view model. I won't, because that keeps two names for one value.

getPriceNote stays unchanged, and the null-viewModel path keeps its defaults. I still need to check two things: that each new accessor returns the type its local expects, and that the layout XML for this item uses the same names. A test should bind a price view model and assert that the use-point visibility, usage point, total and discounted payment texts land in the right views.